The Thames variant of the edit-common-journey screen is out of step with the shared detail-fragment contract. Its save callbacks use their own names and protected visibility, and other fragments in this area already use different names. It also calls the fragment manager, dialogs and action bar through single-letter methods whose meaning is unclear. The screen should build against the shared base again and behave as before: show the right error dialog when a save is rejected, store or replace the journey and go back on success, and keep the "edit" title after a station is picked.

Today this fragment's anonymous Callbacks overrides onSaveError and onSaveSuccess, both protected. The plain edit fragment uses onSaveFailed and onSave for the same two hooks, and the Thames add fragment uses onJourneySaved and onSaveFailed. Three spellings of one contract cannot all match the abstract Callbacks, so the @Override annotations cannot all hold. The fix is to give every implementer one pair of names, a validation-error hook and a journey-saved hook, and to make them public. The Add and Edit siblings are moving to onValidationError and onJourneySaved, so this fragment has to match them exactly.

I am making the overrides public rather than keeping them protected. If Callbacks or the base fragment declares these members public, a protected override is a narrowing and will not compile. If they are protected, public still compiles, because an override may widen access. Public is therefore correct in both cases. I apply the same reasoning to getCallbacks, onClickSwitch and buildJourney, which the sibling fragments also make public. This keeps the class in step with its parent and avoids another round of mismatches.

The single-letter calls are the other problem. The dialog call is a(...), the back-stack call is c(), and the title call is g().a(...). It is unclear what these resolve to, and they only work if those exact members exist. I am replacing them with the standard support-library calls the siblings now use: show on the ErrorDialogFragment, popBackStack on the top fragment manager, and getSupportActionBar().setTitle for the title. These read as what the code is meant to do and do not depend on unclear aliases. The factory newInstance2 has a similarly opaque name. The add fragment's newInstance3 is becoming newThamesInstance, so I am giving this one the same name. Every call site of newInstance2 still needs a look and must be updated, or the build will break elsewhere.

Behaviour must not shift while I do this. The error mapping stays as it is: reason 3 shows the bad-search-status text, reasons 1 and 2 show the cannot-save description, and any other code keeps the generic message. On success, the reference is rebuilt from the verified journey. If it differs from the original, the code queues an insert with token 1 against SavedJourneys.contentUri and then calls onDeleteConfirmed. That method starts the delete with token 0 and pops back itself, so this branch must not pop a second time. If the reference is unchanged, the code simply pops back. The edit title is still re-applied after super.onStationPicked.

The edge case to keep in mind is that onDeleteConfirmed pops without waiting for the async delete, and the insert is not awaited either. Only the API spelling changes, so that ordering stays as it is. I should also confirm that the base fragment invokes the renamed hooks, since a mismatch there would leave them silently uncalled.

Tests should cover the following. A validation error with reason 3 shows the bad-search-status message, reasons 1 and 2 show the cannot-save description, and an unknown code shows the generic one. A save that changes the reference inserts the new row, deletes the old one, and pops the back stack exactly once. A save with an unchanged reference pops the back stack and nothing more. Picking a station leaves the edit title on the action bar. The factory stores the journey under "original_common_journey".